Reading a folder of SDP files breaks when the files after the first each begin with a header block, such as a "#SDP 2014 section" line followed by a blank line. That header should be skipped in every file, the same way it is within a file. This matters because real SDP corpora ship as many files, each starting with such a header. Reading the folder should give every sentence with the correct id and gold arcs.

In the SDP iterator, after `conllReader.readSDPNext()`, a loop skips blocks with at most one row, meaning an id line with no tokens. That keeps `transpose` from seeing an empty block within a file. When the current reader runs out and we open the next entry of `_sdpFiles`, though, we take the first block of the new file as it is. If that file starts with a header block, a block with one row or fewer goes on as a sentence. That probably breaks `transpose` or shifts ids and arcs. The fix is to run the same skip loop after the first read from each newly opened file and to update the comment to say so. The loop also has to cope with a file that holds nothing but short blocks, where `conll` becomes null.

The test writes two files. Each is the gold SDP content with a "#SDP 2014 section 00" header and a blank line in front. It reads the folder and checks that there are 6 sentences. It also checks that the fourth sentence, the first of the second file, has id "#20001001" and arcs "0->2:ROOT 2->1:ARG1", which pins down the boundary between the two files.